The item (kind 1) branch of the thumbnail callback still depends on ItemThumbnailLoader. The rest of the feed thumbnail code now uses the feed-action MediaThumbnailLoader, which works directly with Fresco types such as ControllerListener and the Fresco blur post-processor. This item path should use that same loader for blurring, for reloading by file path and as the type its constructor accepts. Otherwise the item thumbnail flow keeps pulling in a separate loader type that the rest of the image-loading code has moved away from. Behaviour for media (kind 0) thumbnails should not change.

ThumbnailLoadCallback is a Function1 that switches on kind. Kind 0 holds a MediaThumbnailLoader. Kind 1 holds an ItemThumbnailLoader, which is stored as Object in the loader field and cast back in the default branch. When the callback runs, the default branch checks that the bitmap is not recycled and the view is still attached. If so, it either calls ItemThumbnailLoader.applyBlur when blur is set, or logs the bitmap size and sets it on the view. Otherwise it reloads through ItemThumbnailLoader.loadByFilePath with source.getPath(), fileName, view, size, blur and onDone. The only reasons this file needs ItemThumbnailLoader are the kind 1 constructor and that one branch.

The neighbouring files now talk to Fresco directly: ControllerListener, ImageInfo from the image pipeline, FrescoBitmapLoader.LoadCallback and IterativeBoxBlurPostProcessor. The feed-action MediaThumbnailLoader is the loader built on those types, so I want kind 1 to use it as well. The name MediaThumbnailLoader already refers to the kind 0 loader in this file. Swapping the import would silently change what kind 0 means, so I write app.feed.action.MediaThumbnailLoader fully qualified at each kind 1 use. Those uses are the constructor parameter, the cast, applyBlur and loadByFilePath. I also update the javadoc on the loader field so the two kinds can still be told apart. Then I drop the ItemThumbnailLoader import.

The constructor signature changes, so every caller that builds a kind 1 callback with an ItemThumbnailLoader has to be found and moved over. I also need to confirm that app.feed.action.MediaThumbnailLoader really has static applyBlur(view, bitmap, onDone) and loadByFilePath(path, fileName, view, size, blur, onDone) with matching parameter types. If it doesn't, the code won't compile or will resolve to a different overload. The cast in the default branch is reached only for kind 1, whose constructor takes the typed loader, so a mismatched caller would fail at compile time. Kind 0 is left alone, including its reload, which does not use fileName.

A test should build a kind 1 callback and cover three cases. With an attached view, a live bitmap and blur set, it should reach the feed-action applyBlur. Without blur, it should set the bitmap on the view. With a recycled bitmap or a detached view, it should call loadByFilePath with the source path and fileName and the original size, blur and onDone. Each case should return Unit.INSTANCE. A kind 0 test should show its behaviour is unchanged.